The trainer profile screen (the acceptance-code list) has three actions that nothing checks today. Tapping the details link on one's own row should open a popup of past score records, newest first, with each order's number, its rating, and only the score items that are worth something. Copying the profile link should confirm with a toast and put the profile link, with its token, on the clipboard. Ordering a trainer should go through the busy-hint dialog and the evaluation step to a publish screen that already names that trainer. These flows need to work and stay working.

The profile screen, AcceptanceCodeListAc, already has tests in this class. They check that the header row shows the trainer's name, "峡谷代练师", and that the bottom order button, tv_bottom, is hidden when a user views their own profile. The screen does more than that. The details link on the header row, the copy-link icon iv_url and the order button are all reachable, and none of them has a test. The other files changing alongside probably fix or fill in these paths. Either way, the tests should describe what a user sees rather than how the screen does it.

For the score records, I log in as trainer02 and open my own profile. Tapping tv_details should show a dialog fragment of the score-record popup type. It looks like the popup is shown under an empty tag, so I find it by "". I still need to check that against the code that shows it. Inside it, the records list should end up with two rows. The first row should be the latest order, "D2024M006", with "评分：4.9" as its end text. That row's nested list should have two item rows. The fake server probably returns more items than that, and the ones worth 0.00 should be filtered out. I put that reason in the assertion message so a failure explains itself.

For the link, I log in as test01 and open the profile of user 10002 with type 1. Tapping iv_url should show the toast "复制链接成功". The clipboard should then hold the accept path for 10002, followed by "~!~" and a numeric token. I match the host part loosely with a regex for the local test server and any port, because the port changes from run to run. I read the clipboard through Util.getClipboard rather than shadow APIs, so the test reads the same place the app writes to.

The ordering flow is the longest. I go to the main screen as test01 with PublishOrderTest.mainAs, then build the profile for user 10601 directly. I wait until its list has one row. Before tapping anything, I drain the activities already queued by the start and login screens, or the next-started check would pick up a stale intent. Tapping tv_bottom should bring up a MyDialogHint, found by its simple class name. Confirming it with core_confirm should start ReleaseEvaluationActivity with the "type" extra set to 5. I then reuse PublishOrderTest.next and PublishOrderTest.evaluate to move on to ReleaseOrderActivity. There, tv_beater should read "推广新人甲", which is the name tied to user 10601. That checks that the chosen trainer carries through both screens.

There are edge cases. Since the dialogs show asynchronously, each one is first waited for through AppStartTest.waitFor, and only then looked up directly. The profile row is read with row(list, -1), meaning the last row, because the header's position depends on how many records sit above it. The fake backend probably needs fixtures for trainer02's score records, for user 10601's profile and name, and for test01 opening other people's profiles. Those need a look in the server stubs.

The imports this needs are the popup class, the two release activities and MyDialogHint. The assertions pin the visible text, the extras, the filtered item count and the link format. They leave the layout details alone, so the tests should survive cosmetic changes to the screen.